HomeTasks fails to build for the JVM because its suspending collect and the collect overload that takes an explicit Continuation end up with the same JVM signature. The continuation-taking collect must keep its name and behaviour so existing callers continue to work.

HomeTasks has two functions named collect. One is a suspend function taking store, items and seen. The other takes the same three parameters plus a Continuation, returns Any?, and starts a lambda that calls the suspend version with startCoroutineUninterceptedOrReturn. The compiler lowers a suspend function to a method with a trailing Continuation parameter and an Object return. That gives the suspend collect the same JVM signature as the explicit overload, so the two clash. Inside the lambda, the plain three-argument call also reads as ambiguous, because the name suggests it might recurse into the wrapper.

I keep the explicit-continuation collect unchanged, since it is the entry point outside callers probably use. I give the suspend body a different name, collectInto, and make it private, because nothing outside should call it directly. This only works if no other Kotlin code calls the suspend collect. That still needs a look. Renaming the wrapper instead would break its callers. A test should call collect with a continuation and check two things. If the store never suspends, items and seen are filled and the result is not COROUTINE_SUSPENDED. If the store suspends, the result is COROUTINE_SUSPENDED and the continuation resumes later.